The all-orders tab is broken in several ways. Applying a filter with a customer name but a blank total crashes the app. After a refresh, infinite scroll stays dead if it had already stopped. The company id is read from the country preferences instead of the logged-in user's. Paging ends early whenever some orders in a full page are filtered out. Stored order records also miss their type and email. The tab should filter with optional totals, page correctly after refreshes and filtering, use the logged-in user's id, and store complete order records.

When a customer name is set, the filter URL builder sends all five fields and passes both totals straight through Double.parseDouble. A blank total field therefore throws NumberFormatException while the URL is being built. A user who types only a name, or leaves either total empty, cannot filter at all. I want a blank total to go out as an empty parameter and only a filled-in total to be parsed. I'm checking for an empty string in place rather than wrapping the whole block in a catch, so the other fields still go out unchanged. This assumes getTotal1 and getTotal2 are non-null whenever a customer name is set. That probably holds because the dialog fills them from text boxes, but I want to confirm it. The other order tabs get the same treatment.

defaultListing already clears both lists and sets page back to 1, but it never resets stop_scroll. Once a short page has ended paging, a refresh or a new filter loads page 1 and then never asks for page 2. Setting stop_scroll to false next to the page reset fixes this.

mainDataDefault reads app_company_id from the "CountrySelection" preferences. It should come from the logged-in user, so I'll read "id" from "LoginItemUser" instead. The country name, ISO code and flag URL keep coming from "CountrySelection". Everything that builds requests from app_company_id will then send the user's id, so those request paths need a look to confirm that is the id they expect.

The paging rule is the real bug. Today getList compares model_orderLists.size() against page × count_per_api. The status check drops some orders, so a full page from the server can still leave the list short, and stop_scroll turns true even though more pages exist. The honest signal is how many orders the server actually sent on this call. I'll record the length of the "orders" array in a local before the parsing loop, and stop paging only when that count is below count_per_api. This also removes any dependence on the running total, which was wrong whenever the list and the page counter fell out of step. check_scroll_stop stays only for the debug print.

There is one edge case. If "orders" is missing or the JSON fails to parse, the JSONException skips the rest of the parsing and the count stays 0. The rule below the try block then sets stop_scroll to true. That seems right, because a broken response should not trigger endless retries. The adapter refresh and the empty-state switch still run as before.

The Realm record written when an order is added gets realmSet$type, which is "vendor" when app_type is "V" and "admin" otherwise, plus realmSet$email from app_company_email. That lets stored records be told apart per account, and whatever reads those records probably wants both fields. Tests should cover several things. A customer-name filter with one or both totals blank builds a URL with empty total_from or total_to and does not throw. A full page of count_per_api orders where some fail the status check still advances page. A short page sets stop_scroll. A response without "orders" stops paging. defaultListing after paging has stopped requests page 1 again with scrolling re-enabled.